TextBlock still takes the old text measurer and keeps the old text layout type. The rest of the rendering code now works with the shared `Measurer` and the `TextLines` layout, which the canvas draws from. A block therefore cannot be built from the document's measurer, and its layout cannot be handed to the canvas. TextBlock should accept that measurer and layout. Callers that pass the style before the line height should also be able to build one.

Today TextBlock stores a `TextMeasurer` and a `TextLayout`. During pagination it copies the layout into a local and calls `setEndLine` for each line index up to `layoutHeight`. Elsewhere, `Canvas2.drawText` now takes a `TextLines`, and the `Measurer` interface's `createLayout` returns one. A block holding the old types no longer fits either side. I will switch the field, the local in the line loop and the constructor parameter to `Measurer` and `TextLines`. I prefer that to an adapter around the old measurer, which would leave two measuring paths alive. I still need to check that `TextLines` offers `setEndLine` and whatever else the pagination and drawing code call on the layout. Every place that constructs a TextBlock with the old measurer also has to change.

Some callers give the style before the line height. The String and float parameters sit in different positions, so a second constructor with that order does not clash with the first. It delegates to the existing constructor, so `wrapping` stays false and all fields are set in one place. A test should show that both constructors produce identical blocks. It should also show that a block laid out through the new measurer still accepts the same lines per page.